The Job 24 test for the fetal monitor session goes around the parts a mother actually sees and touches. It builds the monitor's worker itself, sends the screen a hand-made "connected" message, and feeds it raw heart-rate frames it makes up. So it never checks the device search, choosing the monitor, the pressure and movement readouts, the rule that recording can't be stopped too early, whether a real playable sound file is saved, or that the record shows up in the data centre. The test should run the whole job as a user would, against a simulated monitor.

Right now the test starts MeasureActivity, then makes its own BleFetalMonitor whose Handler passes every message straight into activity.onMessage. It fakes a connection by sending message 100 with the parent type and an address string. It drives the worker by calling pack with Request 2 and 6 and by feeding 75 heartRate frames built from a local checksum helper, with real sleeps in between. All it checks is that the shown heart rate lies between 135 and 144 and that the record button ends up enabled. For the sound, it only asserts that getWavAddress is non-null. Because of this, the scan dialog, device choice, Bluetooth state, the saved sound file and the TOCO and movement counters are never checked. The test mostly proves that the screen accepts messages it is handed.

I want to drive it from the outside instead. A FetalMonitorSimulator stands in for the hardware: it is set to a heart rate of 138 and a TOCO of 25, and it can report a felt movement. The real measuring service then has to find it. For that the environment must look like a phone that can do this. External storage has to be mounted, because the recording is written to disk. The package manager has to report FEATURE_BLUETOOTH_LE, because the activity probably checks it before scanning. I set both before measureService starts so the service sees them from the beginning. Launching still goes through MeasureActivity.launchWithFlags, but I pick up the started activity with MeasureGroupsFixture.next and no longer build it by hand.

The search is asserted through the dialog. I wait until ShadowDialog's latest dialog has a device_list with two entries, then click show_device_link on entry 1. Which entry is the simulator depends on what else the fixture advertises, and that still needs a check. Then I wait for activity.bluetoothState to reach 2. Every wait on the measuring screen uses AudioWorkerTest.await instead of fixed sleeps, since the work now runs on real background threads. Waiting for a condition is more reliable than guessing a delay.

Once recording starts, the stop button must be disabled right away, because the session can't end before enough samples. I check that first. Then I press move_add once on screen and call feelMovement on the simulator once, and tv_move should read "2". When the button becomes enabled again, the exact values "138" and "25" must show. The simulator is steady, so the old range check is no longer needed.

For syncing I stop reading the raw "rec:fhm" records and use MeasureGroupsFixture.synced("fhm", me), expecting exactly one entry. I expect this helper filters by account, so another test's data can't leak in. The saved sound has to be a real MP3. The path must end in ".mp3", the file must be longer than 1000 bytes, and its first byte must be 0xff, the frame sync. Checking this catches a path that points to an empty or missing file.

The doctor-reading request stays the same and waits for a matching commentAsk record_id. At the end I call module.toDataCenter on the detail screen and take the next MeasureDataActivity. The first month's group, found with firstMonth, should have exactly one child, so the session is listed once. The unused imports (Intent, Handler, Message, Fragment, Robolectric, Request, BleFetalMonitor, List) and the frame helper go away.